The Compose source files, including OverviewPreviewLambda, import Kotlin runtime types from unclear packages (ignore.Unit, kotlinhelpers.Intrinsics and Lambda, functions.Function0/2/3). They call helpers through opaque short names such as Intrinsics.j and Intrinsics.e. These should refer to the real Kotlin standard library types and their documented method names, so the code reads clearly and links against the actual runtime.

Right now OverviewPreviewLambda extends Lambda and implements Function3, but both types come from kotlinhelpers and functions, and Unit comes from ignore. The invoke method null-checks its ColumnScope receiver with Intrinsics.j. The composite-key-hash block compares the stored value with Intrinsics.e before it calls updater.t and updater.B. Those package names and one-letter methods don't match anything in the Kotlin runtime, so the meaning depends on guesswork and the file probably won't line up with kotlin-stdlib. From the call shapes, j is the parameter null check and e is an equality test. The proper names are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Lambda also lives in kotlin.jvm.internal, Function0/2/3 in kotlin.jvm.functions, and Unit in kotlin.

I'm only fixing the Kotlin runtime references. The Compose-side calls like $composer.k(), Updater.c and nodeCompanion.b() stay as they are, because renaming those is a separate and larger job. The skip condition on $changed & 81 and the update-on-insert-or-differ logic must behave exactly as before. The same rename has to happen across the sibling lambdas and composables: sticky headers, SelbeBexListSection and SuperPitchPopup, where Unit.a becomes Unit.INSTANCE and Pair moves to kotlin. Any remaining references to the old packages still need a project-wide search. A compile against kotlin-stdlib is the main check. A small test could assert that invoke with a null receiver throws the standard null-parameter exception, and that an unchanged key hash skips updater.t.